The domain preference list screen (the one that pushes AddBlockedSiteFragment and handles back presses for it) is very hard to read and maintain. It reaches its fragment manager, context, fragment transaction and resource helpers through short, unclear names, so nobody can tell at a glance which manager is used, what animations are set, or how the commit behaves. I want the screen to read in terms of the normal AndroidX fragment and resource APIs, matching the sibling preference and sign-up screens. Pushing the add screen, its animations, the back-stack behaviour, theming and the tinted plus icon must not change.

Today the fragment gets its FragmentManager from yn(). It builds a transaction through a static helper, androidx.fragment.app.o_2.d, which takes that manager twice and returns a b_2. On that transaction it calls g with four animation resources, f with the frame layout id, the fragment and its class-name tag, d(null), and finally i(false). The theme is applied through oo().getTheme(). The swipe callback is built with oo(). The plus icon is loaded and tinted through j3.b_2.c_2.b and j3.b_2.d_2.a. The purpose of each call only shows from the comments around it, and the Javadoc on the back callback even names yn().

None of this is a logic bug. The cost is that every reader has to rebuild what each call means. The sibling screens are moving to readable calls at the same time: PreferencesFragment now uses requireContext(), SignUpFragment uses OnBackPressedCallback and the RxJava scheduler names, and ProfileAvatarFragment uses getChildFragmentManager(). So I'll bring this file in line with them.

The key choice is the manager. The pushed fragment goes into fragment_preferences_multi_string_screen_frame_layout, which sits in this fragment's own view. The back callback counts and pops entries on the same manager that the transaction used. So I'll use getChildFragmentManager() everywhere yn() appeared: the push, the callback body, the enabled-state sync after registration, and the Javadoc. Mixing managers would leave the callback looking at an empty stack and swallowing or dropping back presses.

The transaction maps to beginTransaction, setCustomAnimations with the same four resources in the same order, replace with the same id and tag, addToBackStack(null), and commit(). I read i(false) as the ordinary commit that does not allow state loss, so commit() rather than commitAllowingStateLoss(); that is worth a second look. For context I'll use requireContext(). It throws if the fragment is detached, but these calls run during view creation and setup, when the fragment is attached. The drawable and color helpers become ContextCompat.getDrawable and ContextCompat.getColor, keeping the null check on the drawable.

I'll keep the scope narrow on purpose. The back-stack count and pop calls (A() and O()), the callback's a() override, Hn() in the dispatcher registration, and ItemTouchHelper's i(...) attach call stay as they are for now. Renaming those depends on how the rest of the project resolves them, and the other screens still use A() and O() too. I need two new imports, FragmentTransaction and ContextCompat. Other files in the same sweep get the equivalent treatment.

A test should pin the behaviour rather than the names. Tapping the plus menu item should replace the frame with AddBlockedSiteFragment under its class-name tag, add exactly one back-stack entry, and enable the back callback. One back press should pop that entry and disable the callback, so the next press reaches the activity. When the screen is recreated with a pushed child, the callback should come back enabled. The toolbar plus icon should still be present and tinted with icon_color, and each mode should apply the same theme as before.